Many network calls pass a bare `1` as the HTTP method to `getDataFromServer`. Anyone reading the code has to remember that this means POST. Those call sites should name the method explicitly so they read clearly, without changing what any request does.

In `NoticeManagerListActivity`, the notice-manager list request calls `getDataFromServer(1, ServerUrl.getNoticeManagerListUrl, params, NoticeListResp.class, ...)`. The leading `1` is a magic number. The base helper probably forwards it to Volley as the request method, and in Volley's `Request.Method`, POST is 1. So the call means POST but never says so. The same pattern appears across many screens, including the notice lists, tag lists, drafts, login staff check, QR code dialog, workbench and the statistic map view. I'll replace it consistently rather than only here.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer that to a project-local constant, because the value then stays tied to the library that interprets it. The result is behaviourally identical: same integer, same URL, params and callback. No test should see a change, and requests should still go out as POST with the same body. I still need to check that no call site meant something other than POST by `1`, and that the remaining files get the same treatment.